The zone container screen's call to `ChildPanels` passes its main, details and extra slots and its modifier as bare positional arguments, so it is hard to tell which lambda fills which panel. The flag telling the places screen that the top banner is visible also uses the older "prompt banner" name. Both should be clear and in step with the current naming.

Right now `ZoneContainerScreen` calls `ChildPanels` with a named `panels`, then an unnamed main-panel lambda, an empty lambda, a `Modifier` with weight and full width, and another empty lambda, and only then a named `layout`. That leans on parameter order. Anyone reading it has to check the signature to know that the second empty lambda is the extra slot and not the details one. Naming them `mainChild`, `detailsChild`, `modifier` and `extraChild` makes each slot obvious. It also guards against a reorder of `ChildPanels` parameters quietly swapping slots. I keep the argument order and the empty details and extra content exactly as they are, so the layout does not change.

`PlacesScreen` gets `uiState.topBanner != null` under the name `isPromptBannerVisible`. The value is really about the top banner, so I pass it as `isTopBannerShowing`. I still need to confirm that `PlacesScreen` declares that parameter name and update any other callers. A compile plus a quick check that the banner still hides the places hints is enough here.